The discover screen's pager adapter is called DiscoverPagerAdapter2. The "2" suffix hints at an older or alternate version, which probably no longer exists. It does not say what the class does. The adapter serves two fixed tabs, and its name should say so plainly, so readers aren't left looking for a first version. Behaviour must stay exactly as it is.

DiscoverFragment keeps its pager adapter in a field of type DiscoverPagerAdapter2. It builds the adapter in its setup code, passing itself and getFragmentManager(), and does this before binding it to the ViewPager and then the tab strip. The adapter is a FragmentPagerAdapter with two fixed pages: page 0 is users and page 1 is messages. It also keeps a reference back to the fragment. The numeric suffix is the only problem, because it suggests a sibling class that readers would go looking for. I am renaming the class to DiscoverTabsAdapter, which names its role, rather than giving it a name tied to one page or keeping a versioned name.

This is a rename only. The constructor signature, the creation order and the comment about creating the adapter before binding the pager all stay as they are. The adapter class is renamed and its file moves with it. Any other references to the old name, perhaps elsewhere in the package, still need to be checked and updated so the project compiles. No behaviour changes, so no new test is needed beyond confirming that the build passes and the two tabs still show users and messages.